The Dagger factories in app.di still refer to app.api.ApiV3, CoreApi and CoroutineApiV3. The project's API types are now named JmtyApiV3, JmtyApi and JmtyApi2. The factories need to use the current names so the DI layer compiles and keeps wiring the same services.

RepositoryModule2_ProvideV3ListRepositoryFactory imports app.api.ApiV3. Its static provideV3ListRepository takes an ApiV3 parameter, which it passes straight to module.provideV3ListRepository together with the IO and main schedulers. The API interface is now called JmtyApiV3, so the import and the parameter type have to follow. This is a type rename only: the parameter name `api`, the argument order and the Preconditions.checkNotNullFromProvides call stay the same.

I could add a shim or alias for the old name. Renaming the references directly is simpler and matches what I'm doing across the sibling factories in app.di. In those, ApiV3 becomes JmtyApiV3, CoreApi becomes JmtyApi and CoroutineApiV3 becomes JmtyApi2. I keep the old parameter names such as coreApi and coroutineApiV3 so the forwarding calls stay unchanged. What still needs a look is that RepositoryModule2.provideV3ListRepository itself now declares JmtyApiV3, since this factory passes the value straight through. The main check is that the Dagger graph builds and resolves each binding to the same provider as before.